ConfigurationMapperImpl does not compile against the current links entity of ConfigurationEntity. It still reads the content links, data-protection, imprint, contact and flyer links under their old field names, which the entity no longer has. The mapper should read the fields the entity actually has and produce the same Configuration2 as before, so the country configuration can be mapped again.

Today map() reads entity.links.contentLinks, dataProtectionLink, imprintLink, contactLink and flyerLink. The links entity now names these contentlinks, dataProtection, imprint, contact and flyer, so the field accesses no longer resolve. I could rename the entity fields back, but the entity probably mirrors the backend's JSON through Moshi, and renaming it would break deserialization of index.json. So the mapper has to follow the entity. Only the field accesses change. The rest of the mapping keeps its behaviour: a null seoTitle becomes an empty string, and a missing flyer falls back to an all-empty LinkEntity so the mapped flyer link is never null. Data protection, imprint and contact still go to mapLink without a null check, so the entity has to carry them.

Other code that still uses the old names needs a look. The new ConfigurationContentTest says the mapper fails to compile because of app.pages.PageUtilsKt, so fixing the field names alone may not make it build. Once it does, a test should map a real stub index.json and check the content service titles, urls and empty-string seoTitle, the three required links, and the empty-url flyer when the flyer is absent.